The Room statement adapters for tokens, portal users and chat data all extend a base class called `n_2`. They override methods named `d` and `b`, and nobody can tell from those names what they do. Reading or changing the SQL for an adapter means guessing which method binds values and which supplies the statement. The adapters should read clearly, with the binding and query roles plain from their names, and should behave exactly as they do today.

In TokenUpdateAdapter, `d(SupportSQLiteStatement, Object)` casts the object to TokenTable and binds its fields, with a null becoming bindNull. `b()` returns the "UPDATE OR ABORT `IAMOAuthTokens` ... WHERE `portalId` = ?" string. Both override the base class `n_2`, so renaming them here only works if the base class is renamed at the same moment. I'm renaming the base to EntityStatementAdapter, with `bind` and `query` as its abstract methods. Every subclass has to move together: the token insert and delete adapters, PortalUserInsertAdapter, and the chat, layout and chatLayout adapters. Any caller that invoked `b()` or `d()` probably needs updating too, and I still have to check that.

Adding descriptive aliases next to the old names would leave two names for one thing, so I'm renaming outright. The SQL text, bind order and null handling stay the same. Doc comments that say "b()" become "query()". A test should confirm that each adapter's query() returns the same string as before. It should also confirm that bind() puts each value at the same position, with nulls still bound as NULL.